When rows are swiped away in the minimal goods management screen, each delete task already carries its own row, yet the loop still overwrites a shared product-number field on every pass. That leftover shared state is misleading and could let the wrong product be used. Swipe deletes should rely only on each row's own data.

Both onDismissedBySwipeLeft and onDismissedBySwipeRight loop over reverseSortedPositions. Each pass builds a DelListener with true, the position and dataSource.get(position), then runs it in a BaseTask. Before that, each pass also copies the row's getProductsNo() into the activity field productsNo. Since the listener is handed its row, that write is redundant. With several positions the field ends up holding whichever row came last, which is exactly the shared state the per-row comment says we avoid. I drop the assignment in both callbacks rather than keep the field in step. Anything still reading productsNo for a swipe delete would silently pick the wrong row.

The account and customer/supplier screens have the same write of accountNo and customerNo, so I clear those too. I still need to check whether any other path reads productsNo, or whether the field is now dead and can be removed. A test should swipe away several rows at once and confirm each task deletes its own product, and that a failed delete restores the right row.